When an application is unlicensed and a page is refused, the refusal message should say exactly which business object is unavailable, not just that the app is unlicensed. A refused page should also stay inert: events sent to it afterwards must not run, and a refused dialog must not deliver a closing callback to the page that opened it. Otherwise a refused form can still act or feed data back to its opener.

Today the refused-form test only checks that the cancelOpen action's text starts with "应用rim未获得许可". That is too loose to pin the full message. I want the exact text, "应用rim未获得许可，业务对象" followed by the formId and "不可用", so the object's name is part of what the user sees. The other gap is what happens after refusal. The launcher probably still dispatches later events to a page that was closed on open. It probably also lets a closedCallBack reach the opener for a child that never really opened. Either path could run plugin code the refusal was meant to block.

The fix belongs in the runtime's event dispatch, not in each plugin. A closed view should reject incoming events with an error naming it as closed. A callback from a refused child should be dropped the same way. I will pin this in a request-level test covering both cases. rim_agric_down receives an operation event: its view must still hold only the single refusal action, and its step error must mention "rim_agric_down is closed". On the rim_invoice list, a selected row plus the download_invoice click shows rim_get_filetype. Then a closedCallBack for download_invoice carrying returnData should leave showForm as the last action and report "rim_get_filetype is closed". That confirms the opener received nothing. The other test files also change alongside this, and they still need a look to confirm their expectations hold under the stricter dispatch.